The build server explorer and the preference page in the build-server UI plug-in still refer to the old `exec.buildforge` query service and node types. The core classes now live under `exec.brinonix`, so the UI side no longer lines up with them. The UI plug-in's activator also needs to exist so the explorer can read its preferences.

What I want: under the workspace root, the explorer shows one node for the build server named in the preferences. Under it are two groups, the server's build servers and its libraries. I also want a test that guards this tree.

The content provider in `buildforge.ui.internal.provider` builds the explorer's tree. It works from `Project`, `Server`, the query service and the `BFProject`/`BFServer`/`IBrinoNixNode` nodes, and it reads the host name through `AlpineBuildForgeUIPlugin`. Today its imports name `com.ibm.ccl.soa.deploy.exec.buildforge.BrinoNixQueryService` and `...buildforge.provider.*`. The discovery test already imports the node types from `exec.brinonix.provider`, so the UI is out of step with where these classes now live. The preference page has the same stale import for the query service. I repoint both to the `brinonix` packages. Probably nothing else in their bodies needs to change, but I still need to look at each use.

The UI plug-in class is a plain `AbstractUIPlugin` with a static `plugin` field and `getDefault()`. I set that field in `start` and clear it in `stop`. I also set it in the constructor. Outside OSGi this lets a test create a subclass that overrides `getPreferenceStore()` and have `getDefault()` return it. The alternative is to let the content provider take a preference store directly. That would change how the navigator creates it, and the constructor hook is the smaller step. Because `start` also sets the field, a running workbench still behaves normally.

To reach `BrinoNixContentProvider` and `IBrinoNixNode` from the discovery test, the test project needs the UI plug-in and JFace preferences on its classpath. I have to check the manifest or build path. I am also adding a label provider that renders `IBrinoNixNode` labels and project names. I am adding a small structured content provider for a wizard that lists a connection's projects, which logs and returns an empty array on failure.

The test should pin down the whole path from preferences to tree:
- The in-memory inventory is keyed `explorer.test` and holds one server, `build2`.
- I set `BrinoNixQueryService.INSTANCE.setBFHostname` to `localhost`, while the preference key `BrinoNixPreference.hostname` holds `explorer.test`. This way the explorer's root label only contains `explorer.test` if it reads the host from the preference store rather than from the query service. I still need to confirm how the content provider actually connects.
- The workspace root is a dynamic proxy of `IWorkspaceRoot` that returns null for every call. This checks that `getElements` recognises the root by type and does not depend on a real workspace.

For the assertions:
- The root label contains the host.
- The root has exactly two groups.
- The first group's first child is labelled `build2`.
- The second group is empty, since the test creates no projects or libraries.

An edge case the test implicitly covers is an empty group: the explorer must return an empty array rather than null or fail. Labels are compared through `getLabel()`, so the node wording for servers must be the bare name.